In the podcast episode screen, two places store the activity title for analytics in a local variable called activityTitle and then never read it. This shows up as unused-variable warnings and makes readers think the title gets logged. Remove that noise and leave analytics behaviour unchanged.

In the play handler, `activityTitle` receives the result of `getActivityTitleForAnalytics()`, and then `Analytics.track` runs with `getActivityTypeForAnalytics()`, "Play" and "Podcast16239", so the title is never used. The show-track path does the same. Its event uses a "Podcast (…)" string built from `ChannelLookup.lookupName` along with "Show Track" and `title`. In both places the local is dead.

I could delete the call along with the variable. But `getActivityTitleForAnalytics()` may have side effects, and I haven't checked its body, so the safer choice is to drop only the assignment and keep the bare call. Call order and the tracked arguments then stay exactly as they are. No other code refers to these locals, since they are method-scoped. A test should check that the "Play" and "Show Track" events still fire with the same category, action and label values.